The view-binding class for the shifts fragment depends on helpers under d.b, with unclear names like c_2.a, c_2.b and b_2. These obscure what each binding step does, and they tie the screen to something other than the binding library the class already builds on through Unbinder. The same pattern appears across the app's other binding classes. The bindings should use the library's own public helpers for finding required views, casting them, and handling debounced clicks. Every field, error message and click route must stay exactly as it is, so the code reads clearly and follows the library.

Right now MyShiftsFragment_ViewBinding fills most of its view fields by nesting two calls. The inner c_2.b takes the source view, an id and a description string such as "field 'recyclerView'". The outer c_2.a takes that result, the id, the description and the expected class. Judging from the arguments, b probably finds a view that must be present and a probably casts it to the field's type. Each of the three clickable views (name, start_date_layout and end_date_layout) is looked up once with a combined description such as "field 'name' and method 'onClick'". It is stored in nameView, startDateLayoutView or endDateLayoutView, and given an anonymous b_2 whose a(View) override calls target.onClick(v). Why these names look the way they do is unclear. What matters is that nobody reading the class can tell what they do without tracing into d.b.

The class already implements Unbinder, so it sits on top of the binding library. That library has public helpers with descriptive names for exactly this pattern: Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with its doClick(View) hook. The cleanest fix is to import those two and point every call at them. I keep the argument order and every description string exactly as they are. The d.b helpers appear to take the same parameters in the same positions, so the swap is mechanical and needs no restructuring.

I considered leaving c_2 and b_2 in place and just adding comments, or writing a small local helper. Neither removes the dependency on d.b, and a local helper would copy behaviour the library already provides and keeps up to date. Switching fully to the library's API also makes this class look like every other generated-style binding a reader may already know.

The listener change needs the most care. DebouncingOnClickListener is abstract, and the subclass hook is doClick, not a. If I rename the superclass but leave the override as a(View), the @Override annotation stops compiling, which is useful, but I still have to rename it in all three anonymous classes. The debouncing itself probably ignores a burst of rapid taps. I assume b_2 did the same, but I should confirm, because if it did not, a fast double tap on the date layouts would now fire onClick only once. The combined descriptions for the click views have to stay as they are, so a missing view still reports both the field and the method that needed it.

The same rewrite goes into the sibling binding classes: PaymentsFragment, CheckInLogsActivity and FA_GridViewDetailActivity, plus the others that use d.b. Once nothing imports d.b.b_2 or d.b.c_2, those helpers can probably be deleted, but I'll search the project first. Some class-level comments refer to "c_2 calls" or to a(), and those need a look so they don't describe code that no longer exists. The unbind method keeps nameView and the other stored views. I should check that it still clears their listeners in the same way.

A test should inflate the fragment's layout and confirm that every field is non-null and has the declared type. It should check that a layout missing R.id.name fails with a message containing "field 'name' and method 'onClick'". It should check that clicking name, start_date_layout and end_date_layout each reaches target.onClick with that same view. It should also confirm that after unbind the stored click views no longer route to the target.